When a user deletes some landed catches from a trip and then adds a new one, the new catch can show up ahead of the catches that are left, instead of after them. Efforts (fishing operation groups) seem to have the same problem. Catches and efforts should always keep the order in which they were entered: the ones left stay first and a newly added one goes at the end. Otherwise the list no longer matches what the observer typed.

The ordering looks wrong only after deletions. My guess is that a new catch gets its position from how many catches are left, not from the highest position still in use. Say there are three catches and the first two are deleted. The one left probably keeps its old position, third. A newly added catch would then get a position based on a count of one, which is lower, so it sorts first when the catches are read back. The same count-based numbering probably applies to fishing operation groups. I want to check the rank assignment for both before I touch anything. One fix is to give each new item a position after the highest one still present. The other is to renumber the rest whenever items are deleted. Either one would make the test below pass, so I have to check which fits how positions are stored and read back.

To pin this down in CatchesJobTest, I open a landing and start a new trip with one effort. I add three catches to that effort: CTC weighing 10, HKE weighing 20 and CTC weighing 30. Then I keep only the third through `saveLandedCatches`, add HKE weighing 40, and assert that the weights read back are 30 then 40. Adding HKE again after an HKE catch was deleted also checks that a reused species does not pick up a stale position. The test needs imports of `LandedCatchDTO` and `Collectors`. A matching test for efforts in EffortJobTest covers the same case for fishing operation groups.